The composable code that builds layout nodes (columns, rows, boxes) declares the node-constructor value with a project-specific factory interface instead of the plain zero-argument function type. Several such factory and initializer interfaces exist across modules, which muddles the types. Every site that reads the companion's constructor should use the standard Kotlin function type consistently, so the code is uniform and easier to follow.

In the suggestions lambda, each node emission reads UiNodeCompanion.constructor into a local typed as NodeFactory, which comes from nodefunctions. This happens for the outer column and again for each item row. Other files do the same thing with differently named types: NodeFactory from other packages, NodeInitializer, and Measurer. They are all standing in for a zero-argument producer of a node. I plan to type these locals as kotlin.jvm.functions.Function0 and import that in place of NodeFactory. NodeUpdater stays as it is, because it plays a different role.

This only works if the companion field is itself declared as Function0, or as something assignable to it. I still need to check that, and also check the declarations in the other companions and setters. Keeping a custom interface and just renaming it would leave the inconsistency in place. Once the NodeFactory import is gone, I have to confirm nothing else in this file still refers to it. The applier check and the materializer calls stay exactly as they are. A compile of every touched module and the existing UI tests should be enough to confirm that node creation behaves the same.